The stored-preference keys "user", "session" and "phone" are typed as raw string literals in many fragments and in ApiHelper. One misspelled key would silently read or write the wrong entry and lose the cached user or session. Every caller should refer to a single shared definition of each key.

Right now EditAccountFragment reads the cached user with SharedPrefUtils.read(mContext, "user") in onViewCreated. It writes the returned user back under the same literal inside the success-dialog callback, before onBackPressed. AccountFragment, MemberFragment, ExchangeInfoFragment and PointShopFragment repeat the same "user" literal. LoginFragment and RegisterFragment write "session", "user" and "phone". ApiHelper reads "session" for every sessionID parameter. Nothing ties these strings together, so a typo in one place compiles fine and simply misses the data. I plan to declare KEY_USER, KEY_SESSION and KEY_PHONE once on SharedPrefUtils and point every call site at them. A separate keys class or typed accessors like saveUser would also work, but SharedPrefUtils already owns save and read, so the constants belong next to them and the call shape stays the same.

The constant values have to stay exactly "user", "session" and "phone". Otherwise data already on devices is orphaned and users appear logged out. The untouched savelogin flag keeps its own handling. Other files probably use the same literals too, so the whole project needs a search. A test should check that the constants equal the old literals and that a saved user survives a read back through the constant.